The code that builds the rows in the "others" screen is hard to read because of its names. The two demo avatars come from constants called `a1` and `a2`, which say nothing about what they hold. A single insured person's entry is passed around under the name `list`, so it reads like a collection even though it is one `InsuListStatus`. I want these names to say what the values are, matching the naming cleanup going on elsewhere in the app. Nothing the screen does, sends or shows should change.

Right now the screen builds two sample `Psnl` entries. The first is always unmasked. The second is masked when the "auth" preference is false. Each gets an avatar from `AppConfig.a1` and `AppConfig.a2`. Later it loops over `insuList` and hands each `InsuListStatus` to an executor, which calls `requestPsnl`. That method posts `s` and `siCardNo`. When the decoded `PsnlInfo` has a non-zero code, it builds a fallback row from the entry's avatar, name, status and card number, marks it with `setDis(true)` and appends it to `psnl`. This all works. The trouble is only that the names mislead.

Here is what I want to do. I will give the two avatar constants names that say they are the avatars for this screen. I will also call the single entry `insured`, both in the for-each loop and as the parameter of `requestPsnl`. I thought about renaming the element type instead, or pulling the fallback-row building into a helper. Both would touch more code than the problem needs. The helper would also mix a naming fix with a change in structure. Renaming only local variables and parameters keeps the scope small and easy to review, and it matches what is happening in the related presenters and web activities, where `bankCard`, `s` and `siCardNo_r` become `siCardNo` or `cardNo`.

A few details matter. The loop variable is captured by an anonymous `Runnable`, and the parameter is used inside the `HttpRequest.onListener` callback. So both must stay `final` under the new name. I also need to check that `insured` does not shadow a field or another local in the class. `insuList` and `insuLists` are already nearby, and I picked a name that is clearly different from both. The masked branch for `p1` and its many `getBoolean("auth")` ternaries stay exactly as they are. Only the avatar reference on the next line changes.

Renaming the constants is not local. The fields in `AppConfig` have to be renamed to match, and every other place that reads `a1` or `a2` needs a look and an update too. Otherwise the build breaks, or an old name is left pointing at the same value under a different meaning. If other screens use those constants, the screen-specific name may not fit them. That is worth checking before I settle on the name.

Tests should confirm that nothing visible moved. The request for each entry still carries the same `s` and `siCardNo` values. A non-zero response code still yields a row with the entry's avatar, name, status and card number, with `setDis(true)`. The two sample rows still get the same avatar values as before, in both the authorised and unauthorised states. A clean compile across the project is the main check that every use of the old constant names was updated.